The EXIF orientation handling in the defaulter screen reads the orientation tag with a bare 0 as the fallback and branches on the literals 3, 6 and 8. The loan application form does the same. Splash code uses raw numbers for the SDK level and the activity result. Nobody can tell what these numbers mean without looking them up, so the rotation code is easy to get wrong when it is edited. The code should express the same behaviour in readable, self-describing terms, and the rotation results must not change.

In AddDefaulterActivity, two paths correct photo rotation: the camera result, where EXIF is read from an input stream, and the gallery pick, where EXIF is read from selectedImagePath. Both call getAttributeInt(TAG_ORIENTATION, 0) and switch on 3, 6 and 8, rotating by 180, 90 and 270 degrees. Those literals are the EXIF orientation codes. I can replace them with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which keeps each rotation angle paired with the same case. The 0 default becomes ORIENTATION_UNDEFINED, which is also 0, so a missing tag still matches no case and leaves the image untouched. Both switches also live inside code that only works with that specific ExifInterface class, so I need to check which ExifInterface is imported (framework or support) and confirm the constants resolve there.

I am not rewriting this around a shared helper that maps orientation to degrees, although three call sites repeat the same table. The goal is readability with zero behavioural risk. A small mechanical substitution is easy to review and keeps the existing control flow. Flipped and transposed orientations stay unhandled, exactly as now.

The same cleanup goes into LoanApplyFormActivity's if/else chain, which calls AddDefaulterActivity.rotateImage. It also goes into SplashActivity, where SDK 19 becomes Build.VERSION_CODES.KITKAT and -1 becomes RESULT_OK, and the comment that cites -1 gets updated. A test should feed images tagged 1, 3, 6 and 8, plus one without the tag, and assert rotations of 0, 180, 90, 270 and 0 degrees respectively.